The main tab screen does not build. It calls fragment transaction and EventBus methods under one-letter names (c, a, e, b) that the libraries do not provide. It also overrides getFooterView, which no longer matches the hook the other screens override. Because of this the app cannot be built, and the path from splash and guide into the tabs cannot be exercised. The screen should compile against the real library APIs and the shared base activity. Switching between home, discovery and mine should show the right fragment, and the screen should receive its EventBus events.

The screen keeps an array of three fragments, with home, source and mine in that order. On setup it adds homeFragment to fl_home and commits. The switch method returns early when the requested index is the current one. Otherwise it hides the current fragment, adds the target to fl_home if it is not yet added, shows it, commits, and only then updates currentIndex. The intent is clear, but every call goes through a name I can't match to anything: c, a and e on FragmentTransaction, a() for the commit, and b and c on EventBus.getDefault(). From how they are used, these map to hide, add, show and commit, and to register in the setup code and unregister in onDestroy. I'll write them with those names rather than add a wrapper that keeps the odd names alive.

The other screens now override getCustomView, setListeners and readArguments, so the base activity probably declares getCustomView. MainActivity's getFooterView has to become getCustomView, still returning null, or the @Override won't compile. The other hooks in this class still need a check against the same base contract.

The edge cases are mostly in the switch logic. The first call after setup sees currentIndex as 0 and returns at once, so home must be placed by the setup transaction alone. A fragment that is already added must only be shown, never added twice. Registration has to pair with unregistration in onDestroy before super, so a finished screen stops getting SignEvent posts. A test should start MainActivity and check that the home tab shows the first server notice. It should then click rb_mine and check that the mine tab appears, and it should cover the first-start path from splash through the agreement and guide into MainActivity.